The safety zone screens have two paths that nothing currently checks. First, a zone saved in the stored list with only a name and network name, and no hardware address or frequency, should still appear in the delete list and be removable without disturbing the other zones. Second, turning safety zones on when no zone is saved should walk the user through adding one, and if they back out of the Wi‑Fi picker the feature must stay off and the switch must show off. Both need test coverage so later changes cannot quietly break them.

The stored zone list in "safety_zone_list" is one string: entries are joined by ";and;" and each entry's fields by "/and/", giving name, quoted SSID, BSSID and frequency. Older or partial entries may carry only the first two fields. I want to pin down that SafetyZoneListDelelete still shows such an entry by its name and deletes it cleanly. The test stores "Old" with two fields ahead of a complete "Home" entry, opens the panel through SubSettingsHost, and gives the ListView a measure and layout so its first child exists. It checks that the first row reads "Old", clicks row 0, and fires the options item with id Menu.FIRST. The setting should then hold only the Home entry, unchanged, which catches off‑by‑one or field-count assumptions in the parsing and the rejoining.

The second path starts from no stored zone. Toggling the Switch in the SafetyZoneSettings action bar should not set "safety_zone_enable" right away. An info dialog comes first, then a prompt to add a zone, and accepting that starts an activity with action "android.net.wifi.PICK_WIFI_NETWORK_RESULT". I drive each dialog through ShadowDialog.getLatestDialog() and its positive button, and idle the main looper between steps because the dialogs and the result are posted. After the info dialog I check that the setting is still 0. Then I return RESULT_CANCELED with a null intent through receiveResult. The setting must remain 0 and the switch must be unchecked. The null-intent cancel is the edge case most likely to be mishandled, so it is the one worth testing.

No production code changes. The new tests rely on the file's existing imports for shadowOf, Looper, AlertDialog, DialogInterface, Intent, Activity and RoboMenuItem, and those still need a look. I use fully qualified names for TextView, Menu and Switch to avoid touching the import block.